The project's own string helper, text.search.StringUtils, should stop being used so the class can be retired. Callers should rely on the standard Kotlin string functions or on plain length checks instead. In this click listener, the helper is used only to check whether each of the four OTP input boxes is empty. That happens in two places: the change-ownership OTP screen and the OTP picker dialog. The behaviour must stay exactly the same. If all four boxes are filled, the digits are joined in order. If any box is empty, the four-digit toast or the existing fallback runs.

Today ViewClickListener imports text.search.StringUtils for one purpose: calling StringUtils.isEmpty on the Editable returned by getText() for firstInput, secondInput, thirdInput and fourthInput. It does this in two nested chains, one for ChangeOwnershipOtpFragment and one for OtpPickerDialogFragment. Other classes are moving off the same helper at the same time. Most switch to kotlin.text.StringsKt, while one Kotlin file uses plain it.replace and one Java file uses a plain length check. Once those usages are gone, this file's import can be dropped too.

For an emptiness test on an Editable, a direct length check is the simplest replacement, and it needs no new import. StringsKt would also work but adds a dependency for something this small. I have to be careful with how the check is written in Java. The logical negation has to cover the whole comparison, so the condition must mean "length is not zero". A form where the not-operator binds to length() alone is not valid Java, so I need the parentheses or a != comparison.

There is also a null edge case. The helper probably treated a null sequence as empty, while calling length() on null would throw. EditText.getText() normally returns a non-null Editable, but that is worth confirming before relying on it.

The two chains must keep their current ordering. If the first box is empty, the later boxes are never read. For the change-ownership flow, boxes holding "1", "2", "3" and "4" must still produce "1234". In the dialog flow, the dialog is still dismissed when hierarchyLoader is missing.

The project needs to build after the import is removed. A test should cover all four boxes filled, each single box left empty, and an empty first box short-circuiting the chain, and check that the toast fires exactly when any box is empty.